The bitmap target that feeds a picked photo into the frame editor still relies on a generic image-target base that hands it an untyped resource and casts it. It also reports to the older editor activity. It should work as a typed Glide target for the photo picker activity's loader. The picked photo should reach that activity, and its loading view should hide, the same way the sibling photo targets already work.

Right now BitmapTarget extends BaseImageTarget and holds an EditorActivity2.ResultTarget. Its onResourceReady receives an Object plus a TransitionFactory and casts the Object to Bitmap, so any other type throws. It then calls applyBitmap on the editor and hides loadingView through sc0.e. The neighbouring targets, such as BitmapTarget2 and PhotoLoadListener, are moving to Glide's CustomTarget and RequestListener and are keyed on PhotoPickerActivity.Loader. That loader reaches the activity through a field named host. This class should follow the same shape. I could keep the base class and only retarget the owner type, but then the unchecked cast stays. It also wouldn't line up with the Glide request that PhotoPickerActivity builds. Extending CustomTarget<Bitmap> makes the cast unnecessary.

The owner becomes PhotoPickerActivity.Loader. The success path calls host.onPhotoLoaded and then hides host.loadingView, in that order. The member between the existing constructor and onResourceReady needs a look, to confirm it matches CustomTarget's onLoadCleared signature and refers to the new owner. A test should check that a delivered bitmap reaches onPhotoLoaded and that the loading view ends up GONE.